When a list request fails on the history screen (a network failure, a net error reported by the response handler, or an error code from the server), the page counter is stepped back on every failure that is not a refresh. Repeated failures can push it below the first page, so later scrolls ask the server for page 0 or a negative page and the list never recovers. The page number should never drop below 1 after a failed request. The saved-items, "now" and "week" lists have the same problem and need the same outcome.

Each of the three request methods in HistoryFragment rolls the page back when a non-refresh request fails. It does this in onFailure and in the onNetError and onError callbacks of the response handler, using `if (!isRefresh) page--`. The comment there states the intent: a page that did not arrive should be asked for again on the next scroll. Nothing puts a lower limit on this. A load that is not a refresh can start at page 1. If it fails, or fails several times in a row, page probably goes to 0 and then lower. The next scroll then builds its request from a page number that cannot exist.

The smallest fix that keeps the current rollback behaviour is to skip the decrement once page is already 1, so the condition becomes `!isRefresh && page > 1`. I could instead move the increment so it only happens after a successful response, which would remove the rollback entirely. That would mean reworking every load path and its scroll trigger, and I have not yet checked where page is incremented. The guard changes nothing for the normal case, where a load-more from page n+1 falls back to n. It also matches the other pages: MySaveActivity (which uses `refresh`), NowFragment and WeekFragment all have the same pattern and get the same edit. I still want to look at where page is incremented, to confirm that a failure at page 1 followed by a scroll re-requests the first page and does not skip it.

Refresh behaviour is unchanged, because the `isRefresh` check is still there. The cases a test should pin down are these. A failed non-refresh request at page 1 leaves page at 1, for all three failure paths. A failed load-more at page 3 goes back to 2. A failed refresh leaves page as it was. Several consecutive failures never take page below 1.